The InvoiceManager web service's getCustomerDocuments and getCustomerReceipts ignore who is calling. They always send the Opus backend a fixed terminal "99", user "FULANITO" and an empty hash. The backend therefore cannot tell which operator made a request, and cannot check that operator's session. Both calls should accept the caller's user, hash and terminal and forward them, as the other operations already do.

In InvoiceManager_WS, getCustomerDocuments and getCustomerReceipts build an env table with TERMINAL "99", USUARIO "FULANITO" and HASH "". These go along with EMPRESA, XMLPROG and the query variables. The hardcoded values mean every listing of CFE documents (jgEFAC_GetListaCFE) and every receipt listing (jfCAJA_GetRecibos) reaches Opus as the same placeholder identity. The fix is to add user, hash and terminal web parameters right after the enterprise parameter, matching the order other operations probably use (empresa/enterprise, user, hash, terminal). I then put them into the env instead of the constants. I keep the existing parameter names, including the "empresa" versus "enterprise" mismatch between the two methods, so current clients don't break on that name. The log line and VARENT can stay as they are. Clients of these operations will have to send the three new arguments, and that still needs a check.

For the test, I want to pin down that the values the caller passes are what reach the backend. The ServicesTest harness can call each operation through OpusWSCall with named arguments. It can then check that the .args file written for jgEFAC_GetListaCFE and for jfCAJA_GetRecibos contains TERMINAL=01, USUARIO=ADMIN and HASH=h1 on consecutive lines, so the placeholders are gone.